The income page still builds against the old base-library API: the old package for ActivityDataBindingConfig and the old names for binding setup and view-model creation. Now that the app uses the new base library, it fails to compile. It should build again and behave as before.

MyIncomeActivity overrides createDataBinding() to return an ActivityDataBindingConfig for activity_my_income with viewModel at binding id 32. It gets its MyIncomeViewModel through getActivityViewModel. It also imports the config class from com.lib.basic.ui.page. The base library now lives under com.dalvivo.basiclib.ui.page. Its base classes expect getDataBindingConfig() and provide createViewModel(). So with @Override in place, the old method names no longer match anything, and the import won't resolve.

I'm making the same mechanical rename here that the other activities and fragments (order detail, my order, mine, shop) get in this migration. The only changes are the import, the override name and the view-model factory call. The layout id, binding id 32 and viewModel stay the same. I'm not adding any shim in MbBaseActivity for the old names; switching every caller keeps one API. A compile of the whole project, plus opening the income page and checking that its bound viewModel data appears, should confirm nothing regressed.